Every paged list request in the app hard-codes a PageSize of "20" as a string literal, including the bulletin list. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and used by every list.

Right now the bulletin list query to ZDTrainWS.asmx/BulletinZLKListQuery sends PageSize as the literal "20", next to PageCurrent and an optional BoardName. The same literal repeats across many list fragments: training plans, sales, orders, customer shops, messages and more. One of them carries a comment saying the page size must match what load-more expects. That coupling is exactly why the number belongs in one place. I'll put a single PAGE_SIZE value on ShareData, which these fragments already use for things like getPersonId. I'll keep it as a String because addBodyParameter takes one, and an int would force a conversion at every call site. Then I'll import ShareData here and swap the literal.

The value has to stay 20 so requests don't change. Every fragment needs the same swap, including the ones not shown. Any load-more check that compares a returned row count against 20 probably still needs a look so it reads from the same value. A test should confirm that each list request sends the shared page size and that paging still stops when a short page comes back.